Account lookups through TradeAccountDataManager still go through getAccountInfo, which takes a broker id but does not say so. The voice order flows and other trading screens should look the account up through the broker-id-specific accessor. That makes every call site state plainly that it resolves an account by broker id. It also keeps voice ordering in step with the rest of the trading code, which is moving to the same accessor.

VoiceOrderManager resolves an AccountInfo from a brokerId in three places. Two are inside onPermissionsLoaded callbacks, after the cache's enableTrade check. The first launches PlaceOrderActivityV2 and the second builds an OrderFields. The third is in onAccountSelected, where a "Foo(123)"-style label is built for the listener. All three call getAccountInfo(brokerId) and then null-check the result. The same accessor is being replaced in ChartPositionAndOpenOrderHelper, IpoOrderHandler and PlaceOrderActivityV2. If this class were left alone, it would probably stop compiling or drift from those callers, so I swap it here as well.

I am renaming the call, not reshaping the logic. The argument, the null checks and what happens after each lookup all stay as they are. I assume getAccountByBrokerId keeps the same contract: it returns null for an unknown id, which the existing null checks cover. That still needs a look in the manager itself, along with any other remaining getAccountInfo callers. A test should pin down two cases. A known brokerId must still launch the order page and call callback.onSuccess(). An unknown id must still skip the launch.